In the outsourced-process record list, rows recycled while scrolling show leftovers from earlier rows. A record with no attachments can still show another record's photo grid. A record whose step is not one of the merged viewing/feedback/self-viewing steps can have its step label hidden. Each row should show only its own attachments and, outside those merged steps, always show its step text.

In `OutProcessRecordAdapter`'s convert, the attachment grid in `house_pic_rcv` is set up only when `getAttachmentList()` is non-null. A fresh layout manager and inner adapter are built and attached on each such bind. When the list is null, nothing touches the view, so a recycled holder keeps the previous row's adapter and pictures. The step label has the same pattern. For steps "5", "6" and "8", `tv_step` is shown only at position 0, which merges those entries under one time. For any other step its visibility is never set, so a holder that was hidden for a merged step stays hidden after recycling.

The fix is to reset the state on every path. In the null case I set the grid's adapter to null. That is enough to empty it, and it avoids building an empty adapter just to clear the view. For other steps I make `tv_step` visible explicitly. Hiding the RecyclerView outright would also work, but the layout's spacing would probably need a check then, so I keep it simple. A test should bind a merged-step row with attachments at a non-zero position. It should then rebind the same holder with a different step and a null list, and assert that the label is visible and the grid has no adapter.